The exercise result screen's binding exposes the content container and the header image as `containerLayout` and `imageView`. Screen code expects to reach them as `container` and `imageClass`, so it cannot use the binding as it stands. The two fields should carry those names.

Right now `ActivityExerciseResultBinding` declares `containerLayout` and `imageView` as public final fields and sets them straight from constructor parameters of the same names. The mismatch is only in the public field names. My guess is that the view ids in the layout are `container` and `imageClass`. I still need to check that, because the binding should follow the layout and not the other way round.

I considered renaming every caller back to the old names. That would leave the binding out of step with the ids, so I prefer to rename the two fields and keep the constructor signature and parameter order unchanged. That way `bind` and `inflate` keep working as they are. Any remaining reads of `binding.containerLayout` or `binding.imageView` elsewhere will stop compiling and need a look. A test should confirm that both fields resolve to the right views after binding: the LinearLayout container and the header ImageView.